The operating-days response handler does not build. It declares two `invoke(FuelJson)` methods that differ only in return type, and it calls the owner's callback through an unclear method `b`. The class also extends `Lambda` raw. I want the handler to compile cleanly and hand the parsed operating days to the owner's callback, with null as the second argument, so the operating-times screen gets its data.

Right now the public `invoke(FuelJson)` returns `Unit` and tries to delegate to a private `invoke(FuelJson)` that throws `JSONException`. Java does not allow two methods with the same name and parameter list, and a different return type does not change that. So the class cannot compile, and even if it did, the call would read as a call to itself. The fix is to give the private worker its own name. I am keeping the split rather than folding everything into one method because the outer method is what wraps the checked `JSONException` and rethrows it unchecked, and that wrapping has to stay as it is. The owner's `callback` is probably a two-argument Kotlin function, so I will call it through `invoke(days, null)` instead of the unclear `b`. I will also make the superclass `Lambda<Unit>` so it matches the `Function1<FuelJson, Unit>` it implements.

Three of the sibling handlers have the same duplicate-`invoke` problem and need the same treatment. Some of their owners seem to expose the callback under a different field name, so I still need to check each owner's field. A test should feed in JSON whose `operating_times` array is parsed by `OperatingDay.Companion.parseDays`, and check that the callback receives that list and null. It should also check that a missing or non-array `operating_times` surfaces as the rethrown `JSONException`.